A game from another league is shown with only that league's id-based defaults, not the settings the backend sent for it at start. Only the app's own league keeps its loaded data. Every game should show its league's loaded settings, and tests must not see leagues left over from an earlier test.

Today `StartupActivityViewModel.loadLeagues` finds the app's league in the backend's list and keeps only that one. `GameActivityViewModel.show` uses the app's league when `League_2` matches it and otherwise falls back to `League.fromID`, which knows only the id. The rest of the loaded list is thrown away, so any other league's settings are lost. I'll keep the whole list in a static `leagues` on `SportsApplication`, next to `league`. `show` will look the game's league up there first and fall back to the old path when the list is empty or lacks the id. A list that arrives as null leaves the stored list unchanged.

Because `leagues` is static, it outlives a single test's Application. That makes it the same trap as the factory's `sInstance`. So `TestBackend.serveJson` resets it to empty before each test's screens open, keeping tests independent. A test should check that a game from a non-app league gets the loaded league's fields. It should also check that without a loaded list the id fallback still applies.